The drag code names the same concepts in several inconsistent ways. The drag state is PieceDragStates in some places, DragState or a nested PieceDragStates.PieceDragState in others. The source area is DragSource in some places and a nested DragState.AnimationSource in others. This makes the code hard to follow and hard to build against. Every caller should refer to one drag-state type and one animation-source type, each with a single stable name.

Right now PieceGroupDragHandler imports jigsaw.model.timer.PieceDragStates and calls updateDragState(PieceDragStates.Normal) when it drops a piece. It passes DragSource.Content to its PieceAnimation base. In its tap path it emits DragEvents.TapInLayout only when itemSource is DragSource.Content or DragSource.Container. Elsewhere, DragLayerManager uses DragState.Normal, PieceDragController uses PieceDragStates.PieceDragState.Normal, and DrawableResult reaches for DragState.AnimationSource.Container. The source enum and the drag-state type each go by several names. I am settling on two top-level names: an AnimationSource enum in puzzle.drag with Bottom, BottomList, Content, Container, Viewer and Item, and PieceDragState for the drag state.

This is a rename only. I could keep DragSource and alias it, but the nested DragState.AnimationSource form and the mix of names make one name the cleaner fix. In this file I switch the import, the constructor's source argument, the tap condition and the reset on drop. The tap filter must still accept exactly Content and Container. DragLayerManager's handlerBySource keys, getSourceHandler, PieceDropCallback, PagerState2 and DrawableResult all move to the new names, and other users probably need a look too. The only check needed is that everything builds and that taps on Content or Container still emit TapInLayout while other sources do not.